The shared permission dialog guard breaks after an activity goes away. The two permission prompts share one static dialog reference so that only one shows at a time. If the activity that opened it is destroyed, for example by rotation, finishing or the system, while the dialog is still referenced, the reference stays set. Later screens then never get the notification permission prompt, and the dead activity is kept in memory. The dialog reference should be released when its activity is destroyed, so the prompt can show again on the next screen.

Both `initNotificationDialog` and the second permission method create a `MyDialog` and store it in the static `myDialog`. The comment says that while one is showing, neither method opens another, so each method returns early based on that field. Nothing I can rely on clears the field when the owning activity dies without the dialog going through a normal dismissal. A stale `myDialog` therefore blocks every later prompt, and it also holds the destroyed activity through the dialog's context.

I want the cleanup tied to the activity's lifecycle, not to the dialog. A dismiss listener is not enough, because the window may simply be torn down with the activity. Overriding `onDestroy` in every caller would spread the fix across screens I would have to track down. So, right after each `new MyDialog(...)`, I register an `Application.ActivityLifecycleCallbacks` from the activity's application. Its `onActivityDestroyed` ignores other activities. When the owner is destroyed, it nulls `myDialog` only if the field still points to the same dialog instance. That identity check matters: if a newer dialog from another activity has replaced the field since, the old activity's destroy must not wipe it. The callback then unregisters itself, so callbacks do not pile up on the application. I do the clearing inside `synchronized (MyNotificationUtil.class)`. The second method passes `context` where an `Activity` is required, so I need to confirm that its parameter really is an `Activity`.

A test should open the dialog, destroy the activity without dismissing it, and check that a fresh activity can show the prompt again. It should also check that destroying an older activity leaves a newer activity's dialog reference in place.